When restore progress comes in for several menu items, one item with an unrecognized status stops the dim-state updates for every item after it. For example, an "unknown" Apps status leaves the TILES item un-updated even though Widgets reported "success". Every item with a known status should still be updated.

In onProgressRestore of RestoreAppsProcessListener, the code loops over the reported items. For each one it works out a dim status and a menu name, logs them, and posts view.changedItemDimStatus to the UI thread through owner.mActivity.runOnUiThread. When either value is null, the existing comment says the code returns rather than continues. That bail-out leaves the whole callback, so one unrecognized entry throws away every later entry in the same batch. That is the bug: [Apps "unknown", Widgets "success"] never dims TILES.

The smallest fix is to skip only the bad item and carry on with the loop. I'll swap the early return for continue and rewrite the comment to say the rest of the list is still processed. I need to check there is no code after the loop that relies on the early exit; if there is, it would now run in these cases too. Items already posted before the unknown one behave as before. A test should feed [unknown, success] and check that changedItemDimStatus is called for the second item only.